The comment above the country-code split in the theme list fragment says that users outside IN, PK, NP and LK get the "quote parser". That is misleading. Correct it so it names the parser that branch actually uses, because the comment also says the split must be kept in step across several methods.

The comment sits above a condition that sends any country code other than IN, PK, NP and LK down one branch and those four down the particle parser. It calls the first branch the quote parser. MyCreationPlayer has the same four-code condition, and there the non-matching branch calls OfflineJsonCache.parseSongThemeList. The branch here is probably the same, and I will confirm that against the call right below the condition before rewording. The fix is to name it the song theme parser, matching the wording I am using in MyCreationPlayer.

This is a comment-only change. The condition and parsing behaviour stay exactly as they are, so there is nothing new for a test to pin down. The comment says loadMoreThemes and both merge methods share this split. Any wording near those methods that repeats "quote parser" still needs a look, so the descriptions stay consistent.